In TvView, the code that reports server errors to the user is noisier than it needs to be. Each error path creates a throwaway Toast variable, then calls show() on the next line. The same Finnish error message is shown in several places: the program-info response and failure callbacks, the category-loading failure paths, and the block that stops the updating state. The two-step pattern adds clutter to already deeply nested callback code and makes it harder to read. The wanted outcome is tidier error-reporting code that behaves the same for the user: the same message, the same duration, shown at the same moments.

Right now, every error branch in TvView builds a Toast with Toast.makeText(mContext, "Palvelimen kanssa viestittäessä tapahtui virhe.", Toast.LENGTH_LONG). It stores the result in a local named toast and calls toast.show() on the next line. That covers the else branch of the TVProgramInfo response handler and the matching onFailure callback in each of two separate program-info request blocks, the branch that resets mUpdating and calls viewUpdateStatusChanged() on TvActivity, and onFailure for the List<TVCategory> call. The local is never used again, so it exists only to carry the value from one line to the next.

The fix is to chain show() directly onto makeText in each of these spots. That matches the usual Android idiom and reads better inside callbacks that are already indented several levels. I considered pulling the repeated message and toast into a small private helper, since the code clearly repeats the same string many times. I'm keeping the change narrower than that. The same inline pattern appears in TvNowView and TvTabsActivity, and I'm tidying those the same way. A helper in only one class would leave the three inconsistent, and a shared utility is a bigger decision than this cleanup calls for.

Edge cases are minimal. The context argument stays mContext, the duration stays LENGTH_LONG, and the message text is unchanged character for character. In the update-status branch, the ordering also stays the same: mUpdating = false and the viewUpdateStatusChanged() call still happen before the toast appears. Some of these callbacks sit in scopes with other locals, so removing the toast variables can't clash with anything. It only removes declarations, which also avoids any future shadowing concerns in nested anonymous classes.

This is behaviour-preserving, so there's little to pin down beyond what already exists. A reasonable test forces a non-successful TVProgramInfo response and a network failure for both the category and program-info calls. It then asserts that a long toast with the same error message appears, and that mUpdating ends up false with the activity notified. Robolectric's shadow toast support would probably be the simplest way to check that.